Only the first universal error reaches the application after registration. Every later universal error is silently dropped until RCS_CreateAsync is called again. Every universal error the stack raises should reach the registered universal error callback, however many arrive.

Right now the Ims_UniversalErrorCallback decode path reads the error code and reason. It looks up the RegisterCb in RegisterStandardCBHashMap by userdata and invokes oUniversalErrorCb. Then it calls Dispatcher.getinstance().UnRegister(T_IMS_UNIVERSALERRORCALLBACK_GUI_CB). That last call is the cause. After one error the dispatcher no longer routes the callback ID, and the existing comment says as much: nothing more arrives until RCS_CreateAsync registers it again. Universal errors are not one-shot replies. They can recur under the same key, like the state-change notifications, and those handlers stay registered.

I could re-register the handler inside the callback instead. That adds churn and leaves a window where an error can be lost. Dropping the UnRegister call, together with the now-unused Dispatcher local, is simpler. I'll replace the stale comment with one explaining why the handler stays registered. The test should raise two universal errors in a row, with the same code and different reasons, and check that both reach Ims_UniversalErrorCallbackCB with the right values.